The fragment and activity injectors declare their scheduler parameters with an unclear type named `y`, not RxJava's `io.reactivex.Scheduler`. Callers and readers can't tell what these methods expect. Injection should accept the ordinary RxJava scheduler type so the code reads and type-checks plainly.

In this injector, `injectIoScheduler` and `injectUiScheduler` each take a `HomeFragment` and a scheduler typed as `io.reactivex.y`. They assign it to `mainScheduler` and `databaseScheduler` respectively. The name `y` is unclear, and the scheduler instances callers hold are probably plain `io.reactivex.Scheduler`. The fix is to import `Scheduler` and use it as the parameter type. A local alias or wrapper type would only add more indirection. Since `Scheduler` is the standard RxJava type, no adapter is needed.

The same `y` import appears in the other injectors: `FragmentInjector`, `MainActivityInjector`, `ClipboardFragmentInjector`, `PostActivityInjector` and `NewSettingsFragmentInjector`. They all move to `Scheduler` together so nothing still depends on `y`. The receiving fields in `HomeFragment` and the other targets probably need to be declared as `Scheduler` too, and that needs a look. The field assignments themselves stay exactly as they are. The Javadoc still mentions "y", so it may need a later edit. A test should check that the module compiles and that each method stores the passed `Scheduler` in the same field as before.